The business-logic interface only accepts subscription events in onAppAction. Callers also need to send other app actions through it, such as profile or paywall prompts, "none", post-sign-in action lists, and a first-install signal. The entry point should take any app action. The AuthAction import also points at the wrong package.

Today BusinessLogic.onAppAction takes a SubscriptionEvent, which is a memberless abstract class in app.core. The click handler, however, passes AppActionProfile, AppActionNone and SetPostSignInActions into onAppAction. The dispatching view model also needs to carry both callback commands and subscription events on one flow. So the parameter type is too narrow. I am widening it to AppAction, a common base in app.core with CallbackCommand and SubscriptionEvent as its two families. SubscriptionEvent then extends AppAction. I am not adding a second overload per family, because one supertype keeps the interface to a single method and lets AppActionViewModel.dispatch and its shared flow use the same type. The AuthAction import also moves to app.viewmodel.AuthAction, which matches where the other view-model types live.

Every implementer of BusinessLogic has to change its override signature. BaseViewModels does, and the other implementers still need a look. Existing callers that pass a SubscriptionEvent still compile, since it is now an AppAction. A test should check that a non-subscription action, such as AppAction.FirstInstall or an AppActionProfile, passed to onAppAction reaches the userEvents flow. The flow replays the last 10 actions, so a late subscriber should still receive it.